Queue artwork loading calls its own loader methods (loadArtwork and load) instead of the standard media3 BitmapLoader interface. Apps that supply a media3 BitmapLoader should have it used for current and queued artwork, so they can share caching and decoding behaviour with the rest of the session.

Right now the listener asks context.bitmapLoader.loadArtwork(artworkData) for the current item's artwork. For queued items that need a fresh load, it asks rt.bitmapLoader.load(artworkData), adds the returned future to the list and posts work on rt.handler. Neither method exists on androidx.media3.common.util.BitmapLoader. Because the context's loader is moving to that type, these calls have to use its real methods. The metadata path becomes loadBitmapFromMetadata, and the per-item path becomes decodeBitmap, which probably means artworkData there is raw artwork bytes.

I could keep the old names behind a small adapter class, but that adds a layer with no behaviour of its own and hides the standard contract from callers. The existing null check on the returned future still matters, since loadBitmapFromMetadata can probably return null when the metadata carries no artwork. The Context3 field and any other call sites of the old method names still need a look. A test should check both paths: metadata with artwork yields a bitmap, a null future leaves onDone unset, and queued byte artwork is decoded and tracked in the list.